The Salto bridge in SaltoApi no longer compiles against the updated keystore and event types. UnlockResult is now meant to be used through Kotlin properties rather than Java-style setters. The unlock-event Result type now calls its text field "description" rather than "message". SaltoApi needs to build unlock results and unlock event data the way the new types expect. Behaviour, including the reported timestamp and message text, must stay the same.

Today nativeOpeningResultToUnlockResult fills an UnlockResult through setTimestamp, setUnlockState, setErrorMessage and setErrorCode. The two functions that build UnlockEventData pass their text to Result through a parameter named message. One is the exception path, which formats "Message: … Code: …". The other is the normal path, which also attaches battery level. The related types are being moved to Kotlin in this same effort. The UnlockResult fields become properties, and Result's text parameter is probably renamed to description. So these call sites no longer line up with them.

The fix is mechanical. I assign timestamp, unlockState, errorMessage and errorCode directly, and pass description = in both Result constructions. I keep the values exactly as they are: System.currentTimeMillis() at translation time, the same mapping helpers, and the same "Message: ${ex.message} Code: $resultCode" format. That way the logged output does not change. I still need to check other Result(message = …) callers across the project. A test should pin that an opening result maps to the same state, code and message as before, and that the event description text is unchanged.